In the massage start screen, the field holding the camera source built from the face detector is named `cameraPreview`. The view that actually shows the preview is a separate field, `massagePreview`. Having two "preview" names for two different kinds of object makes the camera start, pause, destroy and back-press code easy to misread, for example when checking which object gets released and which only gets stopped. The field should be named after what it holds, including in the comments that refer to it. The screen's behaviour must not change.

The activity keeps a `CameraSourcePreview` in `massagePreview` and a `CameraSource` in a field called `cameraPreview`. The source is built with `CameraSource.Builder` when the detector is ready. `startCameraSource` hands it to `massagePreview.start`, and on failure it releases the source and sets it to null. `onPause` stops only the preview with `massagePreview.stop()` and keeps the source for `onResume`. Both `onDestroy` and `onBackPressed` release the source and null it. The logic holds together, but calls like `massagePreview.start(cameraPreview, null)` next to `cameraPreview.release()` read as if the preview view were being released. That is the whole problem: the field's name describes the wrong object.

I'm renaming the field to `cameraSource`, matching its type and how the Vision samples name it. I'm not renaming `massagePreview` instead. That name correctly describes the view, and the mismatch is on the source side, so keeping the view's name also keeps the layout-binding code untouched. A wider refactor, such as moving the release-and-null code into one helper, could be worth doing, but it would change structure. This task is only about naming.

The field is private, so every use should be inside this class: the declaration, the builder assignment, `startCameraSource`, `onDestroy` and `onBackPressed`. The comment in `onPause` names the field too and has to change with it, or it will describe a field that no longer exists. The comment in the catch block says "the source" and already reads correctly. The conditions stay exactly as they are: the `== null` guard before starting, and the `!= null` checks before release in `onDestroy` and `onBackPressed`. This matters because the null-after-release pattern is what prevents a double release when the activity is destroyed after a back press or after a failed start.

Nothing observable changes, so a test only has to confirm the class still compiles and that the lifecycle still behaves as before. Starting the preview on resume, stopping it on pause, and releasing it exactly once across back press followed by destroy should all work the same. A failed start should still show the `error_camera_access` dialog.